Several account screens use the method name UserLogin for requests that have nothing to do with logging in. One changes a password by SMS code, one resets a forgotten password, one registers a user, one sets a login password, one changes the bound phone number. There is also a method named initDated that actually releases the push client id after a password change, plus vague locals such as mobile2 and imageTemp. These names mislead anyone reading or debugging the account flows. Each should say what it does. Behaviour must stay exactly the same.

In the verification-code password change activity, the submit path checks the phone and the new password. It shows loginDialog, hashes the password with MD5 and calls UserLogin(verificationCode, user_password). That method reads MemberId and PhoneNo from SPUtils and calls RequestData.ChangePasswordByVerificationCode. It is a password change, not a login. When the ReturnMsgPhone status comes back true, the activity calls initDated. That method gets the client id from PushManager and the member id from SPUtils, and probably hands them to a dispose request, as the sibling activities do with DisposeId. The name initDated says nothing about that. The handler also builds a masked phone string in a local called mobile2. In two response branches it deletes a file named imageTemp, yet that object points at the real avatar path, while tempImage points at the temp one.

This is a naming problem only. The same UserLogin name was copied into the binding, forgot-password, registration, set-password and old-password activities, and initDated into the binding and old-password ones, so the same fix applies to each. I'd rather give every copy a name that fits its own request than push them into a shared base class. The requests differ: ChangeBindingMobileNum, FogetPassword, PostRegistered and ChangePasswordByVerificationCode take different arguments. A shared helper would mean parameter juggling for no gain. Here the method becomes changePasswordByCode and initDated becomes disposePushClientId. mobile2 becomes maskNumber, and imageTemp becomes imageFile so it no longer looks like the temp image.

The PasswordLoginActivity's UserLogin really does log in, so it keeps its name. There, only the local verificationCode, which actually holds the password, becomes password. The single-letter flags b and n become isDigits and matchesPasswordRule. Comments in ForgotActivity and RegisteredActivity name UserLogin, so they need updating to the new names, or they will point at nothing.

Edge cases: all the renamed methods here are private, except disposePushClientId, which is public. I still need to check that no layout onClick attribute, reflection or other class calls initDated or UserLogin by name on these activities. If any does, renaming would break it at runtime, not at compile time. In this file both image-deletion branches declare their own imageFile in separate blocks, so there is no clash. The mask logic itself is unchanged. It still assumes a non-empty mobile has at least seven characters, and I'm not touching that.

There is no new behaviour to assert, so a test should pin down what must not move. Submitting a valid code and password still sends ChangePasswordByVerificationCode with the MD5 hash, the stored MemberId and the stored PhoneNo. A successful response still triggers the push-id dispose with the current client id. The masked number still shows the first three digits, four asterisks, then the rest from index 7. In the logout branches, both the avatar and temp images are still deleted. A clean compile across all touched activities covers the renamed call sites.